Opening a screen within a tab wrongly tears the tab down. Any screen shown from MainActivity removes every fragment on its manager, including ones a tab's screens keep in their own containers. Those fragments then disappear from under the new screen. For example, the dashboard probably loses its "no any user found" message when a place with nobody nearby is picked. Only leaving a tab should clear all of that tab's fragments, so nothing keeps running behind the next tab. Opening a screen within a tab should replace only its own container.

Today `addFragment` builds one transaction that removes every fragment on the support manager with a non-zero id, then adds the new fragment to the requested container. The comment explains why: the tabs' screens place fragments in containers of their own on this activity's manager, and a plain replace of the frame would leave those running. That sweep is right when the user changes tabs. It is wrong for every other caller, such as the full-screen container path. Opening something over a tab removes the tab's other fragments too. When the user comes back, the dashboard's deck or its empty message is probably no longer there to update.

So I want the sweep tied to leaving a tab, not to showing a fragment. `onClick` is where a tab is picked, so it does the sweep before `openTab` runs. I call `executePendingTransactions` first, so `getFragments` reflects anything still queued. I remove each fragment with a non-zero id and commit with `commitNowAllowingStateLoss`. That way the old tab is fully gone before `openTab` adds the new one, and there are no two queued transactions whose order I would have to trust. Fragments with id 0 have no container, probably retained or headless ones, and they stay as before. After that, `addFragment` becomes a plain `replace` on its container with `commitAllowingStateLoss`. The later `executePendingTransactions` before the flags are reset reuses the same manager.

Other callers of `addFragment` may have depended on the global sweep. They still need a look to confirm that replacing only their container is enough. A test should pick a place with no one nearby from the dashboard filter, pause and resume main, and assert that `tv_msg` becomes visible with "no any user found". Other tests should keep confirming that switching tabs leaves nothing from the previous tab behind.